The official-material screen has fallen behind two shared helpers it depends on. The query builder now hands back request parameters in a different form, and the download listener used for batch image downloads names its callbacks differently. As a result the screen no longer builds against them. The screen should work as it did before. Loading the material list and shortening a share link should send the same requests. Batch image downloads should still update the progress dialog, share once the last file arrives, and stop everything when any file fails.

Right now the fragment treats the result of QueryBuilder's buildKeyGoodsCommonCurpage and buildKeyUrl as a Map<String, String> and passes it to HttpUtil.postForm. Both of its anonymous DownloadManager2.DownloadListener implementations override onProgress(String, int), onError(String, int, int), onDownloadEnd(String) and onDownloadFailed(String). The builder now returns a String, and the listener interface now uses onStart, onProgress, onComplete and onError. So nothing here compiles. MyMaterialFragment is being moved to the same DownloadManager2 listener with onComplete, and its comments name onStart, which points to the interface shape I am targeting.

The mapping is by position and argument shape, not by the old names. The old two-argument onProgress(tag, int) becomes onStart(tag, int). The old three-argument onError(tag, int, int) becomes onProgress(tag, int, int). onDownloadEnd becomes onComplete, and onDownloadFailed becomes the single-argument onError(tag). The trap is onError. A quick rename by name would put the failure handling into the three-int slot, and a real failure would then never set downloadFailed or call cancelAll. I keep each body with the slot it used to fill. In the second listener, limitCount = pendingUris.size() therefore lands in onStart, and the counting-and-share logic lands in onComplete. The parameter names errCode and errMsg on the new onProgress are unclear for a progress callback. Renaming them is cosmetic, so I leave them. I do update the comment above pendingUris so it says limitCount is refreshed in onStart as downloads begin.

For the parameters, I could wrap the String back into a map locally. Instead I take the builder's return type as is, since it is the shared helper that changed. Holding the result in a String paramsMap means HttpUtil.postForm has to accept a String now. That still needs a look. The endpoints and arguments (the stored "key", goodsCommonId, page, and the key/url pair) stay the same.

The edge cases sit in the counters. The second listener reads pendingUris.size() when it is constructed, right after the list is replaced with an empty one, so limitCount starts at 0. It only becomes right once onStart fires. That refresh has to survive the move, or count == limitCount could compare against a stale value. The first listener takes images.size() up front and never refreshes it. It also logs count against limitCount in onComplete. Both keep the !downloadFailed guard, so after a failure and cancelAll, late completions do not trigger the share.

A test should use a fake download source to drive the listener. With N queued files, it checks that the share runs exactly once, after the Nth onComplete, and that the progress dialog advances with each completion. It also checks that a single onError sets downloadFailed and cancels everything, so that no share follows. A three-argument onProgress call must change neither the count nor the failure flag. The request side needs a check that postForm receives the same parameter content as before for both calls.